The image loader has two reliability problems. Concurrent loads can race when two threads add the same path to the memory cache, and breaking the "first bitmap wins" rule. Also, when compressing an image to a temp file fails partway, the output stream is never closed and leaks. Both should be fixed so loading and compression stay dependable.

Two things bother me in NativeImageLoader. First, addBitmapToMemoryCache checks getBitmapFromMemCache(path) == null and only then stores the bitmap. That check-then-act pair is not atomic. Loads probably run on background threads, so two threads can both see null and both store, and the intended rule that the first bitmap for a path is kept fails. Making the method synchronized on the loader closes that window cheaply. A concurrent map alone would not help, because the race is in the compound check plus insert. Other code that writes the cache directly still needs a look.

Second, in the compression routine, fos.close() sits inside the try after compress and recycle. If compress or anything before the close throws, the catch logs and the stream leaks. I'll move the close into a finally block, guarded for null since the FileOutputStream constructor itself can throw, and catch IOException from close. A test should check that a failed compress still closes the stream and that the path is still returned.